In RpmArtifactResolver, the two enrich callbacks passed when building the binary and source artifact part resolvers read poorly. The lambda parameter has an unclear abbreviated name, and the source-artifact callback wraps its call in redundant parentheses. Make both callbacks clear and consistent with each other, with no change in behaviour.

When the artifact reference is valid, the resolver adds two ArtifactPartResolver entries, one for BINARY_ARTIFACT and one for SOURCE_ARTIFACT. Each takes a supplier that calls the repository adapter and a two-argument lambda that forwards to enrich(artifactReference, ..., partType). The first lambda parameter is named "arp", which says little about what it holds. In the source-artifact lambda the enrich call also sits inside an extra pair of parentheses, so the two otherwise identical callbacks look different. The extra parentheses do nothing, but a reader may stop to wonder whether they matter.

I rename the parameter to resolverResult in both lambdas and drop the stray parentheses so the two callbacks match. This is only a rename and formatting cleanup, so semantics do not change. The enrich signature and the callback type ArtifactPartResolver expects stay as they are, and nothing else needs touching. Existing resolver tests should keep passing unchanged.